Pull-to-refresh on the paged lists (the investment list, the product investor lists and the investor list screens) is not exercised the way a user really uses it: dragging the list down from the top, letting go, and scrolling on while the reload is still in flight. Tests should drive that real gesture on each list and check that the refresh finishes and page 1 is back.

At present the investment list test reloads through its own pull(800) helper, and the product detail and investor list tests never pull at all. They only check the first page. What a user does is different. They press near the top, drag down past the header, release, and keep scrolling while the request is out. Handling a scroll while refreshing is exactly where a list tends to lose its refreshing state or double-load, so I want one shared gesture in TestSupport that every list test can call. I don't want each test faking it its own way.

The helper takes a PullToRefreshListView. A detached view has no size, so it first measures and lays the view out to a fixed 480 by 400. Then it dispatches a down at y 100, moves to 300, 380 and 900, and an up at 900, all with timestamps from SystemClock.uptimeMillis. Last, it calls scrollListBy(300) on getmListView() to stand in for the scroll during the reload. It makes no assertions itself; callers wait until isRefreshing() is false and the row or investor count is back at 10. The investment list test swaps pull(800) for it. The other pull helper probably needs a look to see whether it is still used.